Call sites that filter user-vintage and review queries currently reach into the query builder's internal `whereCollector` field and add conditions to it directly. That ties callers to the builder's internals. Filtering should go through the builder's public `where(...)` API everywhere. Query results and behaviour must stay exactly as they are.

In the wishlist branch of `ClickHandler`, two query builders on the user-vintage DAO are filtered the same way. One condition is the current user via `getCurrentUserEntity` on `User_id`. Another is the vintage via `getVintageById` on `Vintage_id`. The third is the `Wishlisted_at.e()` condition. The first builder is only counted. The second, built only when that count is above zero, gets `limit(1)` and is fetched with `unique()`. Both add their conditions with `whereCollector.add(...)`, which reaches past the builder's own API into a collector field. `where(...)` takes the same first condition plus varargs, so I'm swapping each call for `where(...)` with identical arguments in the same order. The count-then-fetch flow and the `limit(1)` stay untouched.

The same pattern appears in `WishlistCheckListener`, `WineActionsDialog`, `WineActionsClickListener` and `PageDetailBaseActivity`, and they should all move together. That includes the spots that pass an explicit `WhereCondition[]` or an empty array as the varargs. I'd still grep the project for any remaining `whereCollector.add` uses. I'm assuming `where` only forwards to the collector, which I should confirm in `QueryBuilder`. A test should pin that the wishlist count and the fetched row for a given user and vintage come out the same as before. It should also cover the case where no row matches, so `unique()` is never reached.